The subtitle detail screen's view contract requires a non-null title for the "no subtitles available" message and for subtitle downloads. The detail models now carry a nullable name, so items without a title cannot go through these calls. Both should accept a missing title.

SubtitleableDetailPresenter.View declares showNoSubtitlesAvailable(title: String, language: Language) and downloadSubtitleFile(title: String, description: String, downloadLink: String). The new domain model Detailable, which Episode extends, declares name as String?, and an Episode is Subtitleable. A presenter that passes a detailable's name to the view would therefore have to force-unwrap or invent a fallback string. I would rather widen both parameters to String? and let each view decide how to show a missing title than hide the missing value inside the presenter.

Every implementation of View probably needs its override signatures updated to match. Each one also has to handle null where it builds the message text or the download file name. For downloads, a null title must not end up as the literal text "null" in the file name. Tests should cover both calls with a null title and check that the view receives it and still shows a sensible message and file name.